Secret web-page sharing of a private meeting to WeChat does not fit the private-meeting sharing flow. Its class sits on the generic WeChat sharing base, so the view's share routine and the private-meeting sender cannot take it. It also reads the WeChat API through an accessor that no longer matches the shared helper. The H5 share path should go through the same send flow as the mini-program share, including the existing error codes.

Today WechatPrivateMeetingSharingWebPage extends WechatSharingBase and overrides onMakeRequest. If isSupported() is false, it returns null. Otherwise it builds a WXWebpageObject marked as a secret message, builds the message on Dispatchers.IO through buildMessage, and returns a SendMessageToWX.Req whose transaction comes from generateTransaction("webpage"). The private-meeting send helper takes a WechatPrivateMeetingSharingBase and calls buildRequest on it, and the view's doShare is moving to that same base type. So the web-page class has to extend WechatPrivateMeetingSharingBase and override buildRequest, or the H5 branch cannot be handed to doShare. Keeping a separate send path for this one subclass would copy the install check (code 3), the null-request report (code 4), and the rule that the callback is registered before sendReq. I'd rather reuse them.

The message is now built by a helper with the unclear name WechatPrivateMeetingSharingWebPageOnMakeRequestMsg1, still on the IO dispatcher. isSupported() keeps its `> 671090432` check but reads BaseActivityHelper.weChatApi.api as a property, matching the helper object. Other callers still spell the API as wechatApi or wxapi, and they need the same treatment. Tests should check three things: an old WeChat gives a null request and code 4, a supported one gives a Req with a "webpage" transaction, and the view picks this path only when isShareWithH5 and isSupported() are both true.